The packet test forwards whatever the server sent to the client by hand before checking the result. So it never shows that sending a payload to a player actually reaches the client-side receiver. The test should rely on the real delivery path, so that a broken path fails it.

Right now the test calls PacketDistributor.sendToPlayer(spieler, new Probe(7)). It then builds an anonymous ClientPlayNetworking.Context whose client() and player() return null, walks ServerPlayNetworking.sent(), and passes every payload addressed to spieler into ClientPlayNetworking.receive. Only after that does it assert that empfangen equals List.of(7). The loop copies the connection inside the test itself, so the assertion says nothing about whether the send path delivers. If that path already forwards to the client, the loop would probably deliver the probe twice and give [7, 7].

I am dropping the manual relay entirely rather than moving it into a helper, because any relay written in the test hides the very behaviour under test. I still need to confirm that the networking path used by sendToPlayer routes the payload to the registered client receiver. If it does not, the test will now fail, which is correct. Once the relay is gone, the ServerPlayNetworking, Minecraft and LocalPlayer imports are unused. ClientPlayNetworking stays, probably for registering the receiver. The assertion should keep pinning exactly one delivery carrying the value 7.